SaveResultRunnable uses meaningless names for its constructor parameters (charSequence, str, i) and fields (message, value), so it's hard to tell what it hands to saveResult. It should use names that say what each value is, matching the names AudioCutThread uses, with no change in behaviour.

Right now SaveResultRunnable takes an AudioCutThread, a CharSequence, a String, a File and an int. It stores them as owner, message, path, file and value, and run() passes them to owner.screen.saveResult. The field called message is actually the clip's title, which AudioCutThread passes through from its own label field. Calling it "message" suggests an error or status string, like the one in WriteErrorRunnable, and "value" says nothing at all. I'll rename them to title and length, which matches what AudioCutThread will call the same data. I'll also name the constructor parameters after the fields and update the class comment.

This is a pure rename. The argument order into saveResult stays title, path, file, length, and the int is still just copied through, so nothing changes at runtime. The only constructor caller probably is AudioCutThread, and its argument order is unchanged. A test only needs to confirm that saveResult receives the same four values in the same order.